The daily recommendation screen has several crash and stale-data problems. When cached comics for a day are loaded in the background, that load can overwrite the paging position and the list even after fresh network results have already been handled. The result is a wrong "since" cursor or old comics replacing new ones. The low-traffic toast assumes every comic has a topic, and it crashes when one does not. Resetting the fragment after its view is destroyed can hit a null list, and late cache callbacks can still touch a destroyed view. All of these should be handled without crashing or showing stale data.

Right now the cache-loading worker queries ComicBriefModel.queryByDay and calls setSince for each model while it runs in the background thread. The cursor is therefore mutated immediately, before the UI-thread runnable checks anything. The runnable only guards on `cleared`. If a network response has been handled while the query ran, the cache still replaces the adapter's comics and may already have clobbered the since value. I'll keep the last since in a local, capture it as a final, and apply it inside the runnable only when `!cleared && !isPendingLoad()`. That way the cursor and the list are updated together, or neither is. Moving setSince out of the loop is also cleaner, since only the final value ever mattered. I'm assuming isPendingLoad reflects whether a response has been handled; that needs a check where it's defined.

The toast branch in the new-comic path dereferences firstComic.getTopic().getTitle() under a comment that simply assumes the topic is non-null. I'll add a null check on getTopic() in both the low-traffic and normal branches. The early return stays, so no toast is shown for topic-less comics. I'll update the comment to match.

In the reset routine, `comics.clear()` can run after onDestroyView has set `comics = null`, so I'll guard it. Separately, onDestroyView doesn't set `cleared`, so a pending cache runnable can still fire against a torn-down fragment. Setting `cleared = true` there makes the existing guard cover destruction too. adapter and mRecommendView in the reset path may also deserve a look, but they aren't nulled in the lines I'm touching.

Tests should pin down three things. First, a cache result arriving after a network response changes neither the since value nor the list. Second, a comic without a topic produces no crash and no toast. Third, a reset or a cache callback after onDestroyView doesn't throw.